Opening a CRN page whose bundle is not installed on the device, for example a page reached from the home screen, gives no clear outcome today. The page's instance is reported Ready whether or not its product's package exists. The page then carries on as if it could run and never tells the user that it failed. What is wanted is that such a page ends in the Error state and shows the standard load-failure text ("加载失败") in the loading view, with a retry. It should also be covered by a test. The bundle-installing helper that CRN tests rely on should be shared instead of private to one test class.

Right now CRNInstanceManager.createBusinessInstance builds a new ReactInstanceManager for a CRN URL and always marks its CRNInstanceInfo as Ready, even when the product named in the URL has no installed package. CRNBaseFragment then stamps enterViewTime, builds the initial properties with the URL and goes on to start the page. Nothing between those steps asks whether there is a bundle to run. A page for a missing product reaches the user as a page that never loads and never says why.

The fix should start where the state is decided. hasCRNPage(crnurl) already answers whether the product is installed. So the new instance should be Ready when that check holds and Error when it does not. A separate pre-check in the activity would leave the instance's recorded state wrong, and other code, including the existing test that expects Error after a fatal JS error, reads that state. In the fragment, right after the manager is picked or created, an Error state should go to invokeError with a "CRN package not installed" message naming the product, typed "load-error", and the fragment should return before any timing or properties are set. CRNBaseActivity then needs a load-error listener on the fragment that calls a new showLoadError. That method shows the loading layout in its failed form with CRNConfig's loading-failed text, and its retry runs the page again. I still need to check how invokeError's two boolean flags are read, so that this path does not get treated as a fatal JS crash.

There is a knock-on effect. Once a missing bundle means Error, any test that opens a page without first laying down its package starts failing. The driver's own bundle, rn_driver, is what the home screen opens. So CRNTestSupport.init should install rn_driver whenever it hands back the started application. It should wrap the IOException as UncheckedIOException so callers keep their signatures. The installBundle helper, which is currently private to CRNBundlesAndErrorsTest, should move into CRNTestSupport as a public static method. It writes the version file, _crn_config and rn_business.jsbundle. The existing tests then call CRNTestSupport.installBundle for rn_orders and rn_trips.

One edge case is an instance reused from a cache instead of created. If a cached manager is already in Error, the same check catches it, which seems correct. Another is rn_common: the state here depends only on the product's own package through hasCRNPage. A missing common bundle is not judged at this point, and I am not changing that.

The new test in CRNBundlesAndErrorsTest should open a page for a product that was never installed, rn_nothere with module Ghost, through PackageInstallTest.openFromHome. That way it follows the real route from the home screen, not a hand-made intent. I probably need to make sure that helper is reachable from this package. The test should assert three things. The page's instance state is CRNInstanceState.Error. The view load_layout_error_text is shown. Its text is exactly "加载失败". Checking the visible text as well as the state ties the fragment's error call to what the user actually sees.

The other tests should still pass as they are once they install their bundles through the shared helper. After a fatal JS error the red box still appears and the bundle is still removed, and pages for installed products keep their own instances.